The test helper that reads a row's text from a list only scrolls the list itself. When the list sits inside a scrolling screen, such as the comments on the video page, the row can stay off screen and its text reads as empty. Tests that check freshly posted comments then fail wrongly.

Right now rowText calls scrollToPositionWithOffset on the list's LinearLayoutManager, waits for idle, and finds the row with findViewByPosition. It returns "" if there is no row, and otherwise returns visibleText(row). That works when the RecyclerView fills the screen. The comments list on the video screen, though, probably sits inside an outer scrolling container. Bringing a row to the top of the list does not bring the list itself onto the screen. visibleText then probably sees nothing, and a waitUntil on rowText(comments, 0) containing the new comment never succeeds.

I keep the inner scroll and the null check as they are. After finding the row, I call requestRectangleOnScreen on a Rect covering the row's full width and height, passing immediate=true, and then wait for idle again. That request goes up the view parents, so any scrolling ancestor moves without the helper needing to know the layout. The new comment test should pin down that the newest comment at position 0 reads back for both a reply and a mention.